A signed-out user who opens the orders screen is sent to the login. If they back out of the login without signing in, they land on the orders screen again, which sends them straight back to the login, so they can't leave. Backing out should close the orders screen and return them to where they were, such as the home.

Right now, whenever `OrdersFragment` runs its session check and `sessionManager.isLoggedIn()` is false, it calls `navigateSafe(ActionLogin(null, null, null, true, true))`. Nothing records that it has already done this. When the user backs out of the login, the fragment runs the same check, is still signed out, and opens the login again. The orders screen can't show anything without an account, so a return from the login while still signed out should mean "leave this screen".

I'll add an instance flag, `loginRequested`, set just before the first redirect. If the check runs again while signed out and the flag is set, the fragment calls `popBackStack()` and returns early. That early return skips the reset further down, which is fine because the screen is closing. The first redirect still doesn't return early, so the existing comment about the reset running stays true. A user who does sign in never reaches this branch. The flag lives only on the instance, so I still need to check whether a recreated fragment should keep it.

The test should open the orders screen while signed out, confirm that `loginFragment` is showing, press back, wait for the app to settle, and assert that the current destination is `offersMosaicFragment` and not the login again.